The networking layer refers to its converter, call and response types through unclear short names like `k.h_2` and `k.t` instead of Retrofit's public `retrofit2.Converter`, `Call`, `Callback` and `Response`. `TrackingCallback` should accept a Retrofit `Converter` for error causes, so callers can pass ordinary Retrofit converters. It must still report every HTTP failure to the tracker, even when converting the error cause fails.

Today `TrackingCallback` holds an `h_2<K, String>` error converter. For an `HttpError` it reads the cause. A null cause is passed to `trackFailure` as null without touching the converter; a non-null cause goes through `convert` first. Switching the field and constructor to `Converter<K, String>` is mostly a type swap. The factory in `TrackingCallbacks` needs the same swap, and so do the adapter, the error-response converter and the Kotlin converters. The one behavioural catch is that `retrofit2.Converter.convert` declares `IOException`, so the existing call no longer compiles as it stands.

I could let the exception propagate, but the callback method probably doesn't declare it, and rethrowing unchecked would lose the failure report entirely. Instead I catch `IOException` around the tracking call and track `e.getMessage()`, so the failure is still recorded. That message can itself be null, which would look the same as a null body; that's acceptable for now but worth knowing. Tests should cover three cases: a null cause reports null without calling the converter, a normal cause reports the converted string, and a converter that throws `IOException` reports the exception's message exactly once.